The landmark cache imports `MapController` under the alias `LandmarkRulesStore`. The code then reads as if it talks to a rules store when it is really checking the map's view mode. Other files have the same problem with aliases like `ResultState` and `TimelapseStore`. The alias should go, and `MapController` should be referred to by its own name. Readers should not have to trace imports to learn which object is meant.

Right now `LandmarkCache` imports `app.ephemeris2.MapController as LandmarkRulesStore`. It uses that alias in two places, and both compare `viewMode.ordinal` against `EphemerisType.Landmark.ordinal`. The first is in the main-thread block that stores `regionLandmarks` and `visibleRegionKey` and then refreshes the landmark panel and overlay. The second is `isDataReady()`. The alias says nothing about view mode, so anyone reading these checks would look for a rules store that does not exist. I'll drop the alias from the import and write `MapController.viewMode` at both sites.

I could rename the alias to something more fitting. But a plain import matches what is going on in other files, where `ResultFormatter`, `ResultState` and `TimelapseStore` are being replaced by `MapController`, `SatelliteTracker` and `TrackCursor`. Keeping aliases would bring the same confusion back. This is purely a renaming, and the conditions and refresh calls stay exactly as they are. I still need to check that no other `MapController` is imported into this file, and that nothing else here refers to `LandmarkRulesStore`. No new test is needed; it is enough that the file compiles and existing behaviour around `isDataReady()` is unchanged.